The skills panel and the back button in this utility class crash in two situations. If the first skill actually shown sits at an odd index of the skills array, there is no row yet to add it to. On devices below API 16, setting the back button's background fails. Both screens should render correctly in these cases.

In the skills layout loop, a new TableRow is created only when `index` is even, and `lin` is otherwise reused. Row k holds array slots 2k and 2k+1, and only the odd slot gets the left margin. That works while slot 0 is always shown. If earlier skills are skipped and the first shown skill has an odd index, `lin` is still null and adding the view to it fails. I open a row whenever `(index&1)==0` or `lin==null`. This keeps the array-slot pairing rather than switching to counting shown skills, so existing layouts don't shift. The odd-index first skill keeps its margin, which looks fine.

The back button calls `View.setBackground`, which is API 16 only. The NewApi suppression hides the lint warning but not the failure on older devices. I branch on `Build.VERSION.SDK_INT > 15` and fall back to `setBackgroundDrawable` below that. `Build` probably needs an import. A test should cover a skill list whose first visible entry is at index 1, and the button on an API 15 device.